On the second step of the postpaid portability flow, the Continue button can become enabled even though the initial payment (cuota inicial) was never accepted by the rule evaluation. Cancelling the edit, or an evaluation that fails, still enables the button when the ICCID has 18 characters. Continue should be enabled only after an entered initial payment has been validated successfully. The screen also crashes in some cases: when the IMEI validation response is missing, when sale price data is absent, and when the edit icon is tapped before the min/max amounts are known. These crashes should stop.

Right now `cancelarEdicionCuotaInicial` hides the edit widgets and then calls `cambiaEstado(true)`. The comment says Continue then depends only on `cambiaEstado` finding an 18-character ICCID. That method is also called in the success branch after an evaluation, so both paths end the same way. Cancelling an edit, or returning from a failed or rejected `consultarEvaluacionClienteAplicaCuotaInicial`, leaves the screen ready to continue. That happens because `consultarEvaluacionClienteAplicaCuotaInicial` first disables with `cambiaEstado(false)`, and the later cancel re-enables without checking anything.

I need to know whether the current amount has been accepted. I'll keep a boolean field, `cuotaInicialValidada`, that starts as false. Evaluation start resets it to false. The success branch sets it to true, right after it stores `cuotaInicial` and `cuotaMensual` in `PortabilidadPostpagoSingleton` and updates `tvCuotaInicial`, and before it calls `cancelarEdicionCuotaInicial`. Then the cancel method passes the flag to `cambiaEstado` instead of a hard-coded true. The disable branch of `cambiaEstado` (`!status`) clears the amounts, so it must reset the flag too. Otherwise an old true could come back after the amounts are wiped. That branch calls `cancelarEdicionCuotaInicial`, which calls `cambiaEstado(false)` again. That is the same re-entry that already happens today, so no new loop appears.

I could instead split the cancel method into two paths, one for success and one for user cancel. That would touch every caller. The flag keeps the one shared teardown method, and the enable decision stays in a single place. I could also check whether `cuotaInicial` is non-empty. But that string can hold a value from before, so it can't tell if the current value passed evaluation.

Separately, three null crashes. The IMEI validation response handler has an else branch that reads `responseSatus.descripcionRespuesta` even when `responseSatus` may be null. I'll pass null in that case and let `procesarErrorValidarImei` handle a missing message. I still need to check that it accepts null. The block that copies `datosPrecioVentaType` fields into the singleton dereferences the object without a check. I'll wrap the whole group in a null check so that a missing price just leaves the singleton's old values alone. `mostrarEdicionCuotaInicial` uses `ciMontoMinimo`/`ciMontoMaximo`, which are boxed `Double`s. Tapping before they are loaded would throw on unboxing, so the method should return early in that case.

Edge cases. The user saves a valid amount, then opens the editor and cancels. The flag is still true, so Continue comes back, which is correct because the accepted amount is unchanged. The user saves an amount, starts a new evaluation and it fails. The flag was reset at the start, so Continue stays disabled. Whether the failure path calls cancel at all still needs a look. Either way the button stays off. The guard in `mostrarEdicionCuotaInicial` means the icon does nothing until the limits exist. That is probably fine, since those limits probably arrive with the rule response.

Tests should check these cases:
- Continue is disabled after a cancel with no successful evaluation, even with an 18-character ICCID.
- Continue is enabled after a successful evaluation plus a valid ICCID.
- A failed re-evaluation after an earlier success leaves it disabled.
- `cambiaEstado(false)` clears the accepted state.
- A null IMEI response, a null `datosPrecioVentaType`, and tapping the edit icon with null limits do not crash.